In the chat message list and other recycled lists, such as the one driven by DorvoLiaAdapter, cover images and icons start loading as soon as a row is bound. Rows can be bound while they are not yet attached to the window, so these loads can go to waste or probably end up showing the wrong picture. Images should load only once their view is actually on screen. Separately, the moment renderers picked by displayType have opaque numbered names, and they should be renamed to say which kind of moment each one draws.

Right now the big-image branch of ChatMessageViewHolder calls imgCover.load(iconUrl) directly inside bind, and DorvoLiaAdapter does the same with load(iconUrl, false, true). RecyclerView can bind a holder before it attaches it, for example during prefetch, and it can rebind it again before it is ever shown. A load started on a detached view probably has no reliable size or lifecycle to work against, so the request may be wasted or may land after the row has been reused. I want one VImageView extension, loadWhenAttached, that takes the same arguments as load. It should load right away when the view is already attached and otherwise wait for the attach callback. I could instead check isAttachedToWindow at each call site, or cancel requests in onViewRecycled, but that spreads the same logic across every adapter. A single helper keeps each call site to a one-word change.

The edge cases all live in the helper. A view that is already attached must still load immediately. If a view is rebound before it attaches, only the latest URL may load, so a pending request must be replaced and must not pile up. The listener also has to be removed once it fires. Other load call sites in list cells probably need the same switch, and that still needs a look.

In the same area I am renaming the OfficialUserMomentSubHolder renderers from displayTypeN to descriptive names such as avatarImageType and auditPassType. The number-to-renderer mapping does not change, and avatarSimpleType becomes the fallback for unlisted values. Tests should check three things: a detached view loads only when it attaches, a rebind keeps only the latest URL, and each displayType, including an unknown one, still picks the same renderer as before.